The test suite repeats itself in several places. The sign-in tests each carry the same three steps for the owner signing in again on the form: fill the form, check the "登录成功！" toast, then wait for the database thread. They also keep their own copy of a database-wait helper that mirrors what the base class's after-test cleanup already does. Server-object editing is copied across test classes as well, and so are a few form-filling and hub-opening sequences. I want this duplication gone so each test reads as its scenario, and so a fix to any of these waits or steps lands in one place.

In the sign-in test, the two tests about an older remembered account each call signInOnForm for the owner, assert the success toast, and then call a private databaseDone. That helper submits a no-op DatabaseTask through DBManager twice. Each time it waits on a CountDownLatch for TIMEOUT_MS, and afterwards it calls waitFor(() -> true). It loops twice because the first pending tasks submit more tasks of their own. The base class's forgetDatabase does the same single latch dance before closing DBHelper, but it ignores the await result. So the latch code lives in two places.

I'll pull the latch part into a public static databaseReached on AppTestBase that returns whether the await succeeded. forgetDatabase calls it first, and the sign-in test asserts on it twice. I'm exposing it as a boolean instead of a void that asserts, because the @After cleanup should still close and forget the database even if the thread is slow. A test, by contrast, wants a hard failure. Then I fold the repeated sign-in-again steps into a private ownerSignsInAgain(boolean remember) in the test. It does the form sign-in, checks the toast, and waits twice on databaseReached, then calls waitFor(() -> true). The remember flag is the only thing that differs between the two tests. Once that is done, the imports for AsyncResult, AppApplication, DBManager, DatabaseTask, CountDownLatch and TimeUnit are no longer used here, so they go.

Alongside this, serverPut moves from StartTestBase up to AppTestBase as public static, so MicroHubTest can use it. That lets MicroHubTest drop its own reflection on the "businesses" entry, and with it the Method and List imports. One thing still needs a look. The old micro test looked up the company via findAll by COMPANY_ID, but serverPut works on index 0 of "all". That only matches if the company is the first business, so I should check that in the server's store. MicroHubTest also gets a conditions(hub) helper for the wait-click-started sequence. FamousBrandFormsTest gets fillEconomicTypeToStandard for its shared field entry.

No behaviour under test changes, so the check is that every touched test still passes. The remember test must still show the owner's phone in the username field. The forget test must still find zero t_account_info rows for the owner. If the database thread doesn't reach the latch within the timeout, the test should still fail at that assertion rather than hang or misreport. forgetDatabase must still close cleanly when databaseReached returns false.